Logging in fails or stores wrong data when the ID token's payload segment holds base64url characters such as "_" or "-". This happens, for example, with non-ASCII names like "Zoë". JWT segments are base64url, so the token's claims (sub, uid_local, and so on) must be read correctly whatever characters the payload holds.

Right now the JWT payload decoders, splitToken and decodePayload, split on "." and pass segment one to Base64.decode with only NO_WRAP. That is the standard alphabet, and a JWT uses the URL-safe one. A payload whose encoding contains "_" or "-" then fails to decode or decodes to garbage before JSONObject can parse it. It only shows up for some claim contents, which is why plain ASCII tokens seem fine. The fix is to add URL_SAFE to the flags at both decode sites. I don't need to swap characters by hand. Padding is probably not an issue, since Android's decoder seems to accept unpadded input, but I should confirm that.

The test should build a realistic token. It encodes claims with URL_SAFE, NO_WRAP and NO_PADDING, and the claims include a name whose encoding holds a "_". It then runs putLoginResponse through LocalLoginDataSource and checks that the decrypted uidIam equals the sub claim. Other callers that decode tokens still need a look for the same flag.